On the study-info screen, refreshing the knowledge graph can leave the grade and textbook-version filters pointing at the wrong option. The server's response can prune those lists, but the stored selection indices stay the same, so they may mark a different entry or fall past the end of the list. A successful response with no body also crashes the refresh. The filters should keep the user's actual choice when it still exists and show no selection when it has been removed.

In the response handler, when the bean's code is 0 I call rebuildFilterList, which reads getResponseBody().getBookVersion() and getGradeList() and passes them to rebuildFilterListIml to reshape mBookVersionList and mGradeList. Nothing checks that the body exists, so a code-0 response with no body throws a NullPointerException. I'll tighten the condition to code 0 and a non-null body, so an empty body falls through to whatever the handler does for an unsuccessful response.

The selection state is four integer positions: selectedGradePos, tempGradePos, selectedBookVersionPos and tempBookVersionPos. They index the lists, and nothing updates them when rebuildFilterListIml rewrites the lists, so after pruning they can point at a shifted entry or go out of range. Clamping the indices would still pick the wrong item. Instead, before rebuilding I capture the selected beans through getSelectedGrade and getSelectedBookVersion. Afterwards I look each one up again with indexOf. A removed option comes back as -1, meaning nothing is selected.

There are two points I still need to check. First, indexOf depends on QuestionUserTypeBean equality, so I must confirm that the rebuild keeps the same instances or that equals compares something meaningful. Second, the getters presumably return null for an invalid position, and indexOf(null) probably returns -1, which is fine. I guard both lists against null. The same presenter logic exists in several flavors, so each copy needs this fix.

Tests should check three things: a kept selection is relocated to its new index, a pruned selection becomes -1, and a body-less code-0 response does not crash.